The event cards in the event-pair row show a separate status mark when the user has bookmarked or checked in. That mark duplicates what the bookmark or check-in button already shows. Drop the separate status mark so each card shows only picture, name, place, its action button and the count.

EventTitleHolder binds, for each event of the pair row, the background image, name and location texts, an actionButton holder, a second ActionButtonsHolder called status (found by R.id.status and documented as shown when the user bookmarked or checked in), and the CountInfo. The action button already carries the bookmark or check-in state, so the status mark repeats it. I will remove the status field, its lookup, and its mention in the class comment. Keeping the field and only hiding it would leave a dead view lookup behind.

Whatever adapter or binder fills EventTitleHolder probably still sets status, and the card layout probably still has the R.id.status view. Both need a look, and the binder's uses of status need to go, or the build breaks. The test helper actionLabel in LatestTabTest now returns null when the button's label is not shown. A test should check that a bookmarked or checked-in card carries its state only through the action button and the count.